These data binding classes do not compile. They reference resource ids through the `R$id` nested-class form, and they lack the `setVariable` override that `ViewDataBinding` requires. Without it, generic variable assignment on `SharePlatformItemBindingImpl` never reaches `setPlatform`. Make these bindings build and behave correctly.

Right now `SharePlatformItemBindingImpl` imports `androidx.databinding.library.R$id` and tags its root with `R$id.dataBinding`. Java source should reach the id as `R.id.dataBinding` through the `R` class, so I'll import `androidx.databinding.library.R` and use `R.id.dataBinding`. I need to check that no module `R` import in this file collides with that. The class also never overrides `setVariable(int, Object)`. Any caller that sets a variable by id, such as a generic adapter, has no path to `setPlatform`.

The layout has one variable, `platform`, and `setPlatform` notifies id 1. So I'll dispatch `variableId == 1` to `setPlatform`, casting to `SharePlatformBean`, and return true. Every other id returns false. Hardcoding 1 mirrors the notify call, though referencing a BR constant would be sturdier if one is available. The sibling bindings have no variables, so they just return false. A test should assert that `setVariable(1, bean)` returns true and calls `setPlatform`, and that any other id returns false.